The Kotlin runtime types this file uses, namely Unit, Function2, Intrinsics and Lambda, are imported from short packages (stdlib, functions, intrinsics) that are not the real Kotlin packages. Those references should point at the standard Kotlin packages so the file resolves against the actual runtime.

Right now the file pulls Unit from stdlib, Function2 from functions, and Intrinsics and Lambda from intrinsics. Those are not where the Kotlin runtime keeps these types. Its packages are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Because of this, the lambdas and null checks in this composable probably fail to bind to the real classes. Many sibling files have the same issue under different wrong package names, such as Yb, lc, mc, core, jvm and internal, and they are being moved to the same kotlin.* paths.

The fix is to change only the import lines. Adding aliases or shim classes under the old package names would just keep the wrong names alive. I leave the project-local imports alone, including ComposeFlagsHelper, ChangedFlagsUtils, MeasurePolicy and the labels package. I still need to check that nothing else in the project refers to stdlib.Unit or intrinsics.Lambda. For a test, a compile of this file against the standard Kotlin runtime should succeed, and the lambda subclasses should resolve to kotlin.jvm.internal.Lambda.